The account module's name-input dialog takes its layout and input-view IDs from hand-kept ID holder classes, not from the module's generated resources. The dialog should resolve its layout and edit field straight from the account module's own generated resource class, so the IDs cannot drift out of sync.

Right now this tag-click handler statically imports maccount_dialog_input_name from LayoutResourceIds and dialog_input_name from ViewResourceIds. The strings fragment_account_dialog_cancel and fragment_account_dialog_confirm come from StringResourceIds. Those are probably separate holder classes that mirror values kept elsewhere. I want the layout and view IDs to come straight from com.ixdelin.mobile.module.account.R.layout and R.id. Because the names stay the same, the code that inflates the dialog and looks up the EditText should not need to change. I'm leaving the string imports on StringResourceIds for this step.

Other files probably use LayoutResourceIds and ViewResourceIds too. Those classes may be going away, so every other caller needs checking in the same pass, or the build breaks. I also need to confirm that the module's R really contains a layout named maccount_dialog_input_name and an id named dialog_input_name. A quick check is to open the dialog, type a name, and confirm that the confirm action receives the entered text.